On the finished-video page the made video starts playing once it is prepared, but if the user leaves the page and comes back (for example by switching apps or turning the screen off and on), the video stays stopped. The user then sees a frozen frame and has to guess how to get playback going again. When the page returns, the video should play again on its own, just as it did before the page was paused. Playback should still stop while the page is paused. A test should cover this behaviour so it does not regress.

The page's player widget, CompletedVideoView, wraps a VideoView as its first child, and its resume() only restarts playback when both started and canPlay are true, calling videoView.start() directly. In the pause-then-resume path that combination evidently does not hold, so the page comes back with the video stopped. I still need to check exactly where canPlay is set and cleared, and how started relates to the prepared callback. Whatever the cause, requiring two flags together is too strict for "it was playing before, so play again."

I plan to relax the condition to started or prepared and route it through the widget's own start() rather than poking the inner VideoView. Going through start() should keep whatever bookkeeping that method does, such as flags or UI state, consistent with a normal start. The alternative would be to keep the bare videoView.start() call and just fix canPlay wherever it gets out of step. That would spread the rule across more places and still skip the widget's own start logic. The edge case I care about is resuming before the video has ever been prepared or started. With neither flag set, resume() still does nothing, so it won't try to play a file that isn't ready. Pausing should keep stopping playback as it does now.

The page test should pin this down end to end. It builds VideoMakeCompletedActivity with a real controller, passing a VideoDetailModel under the empty-string extra name with an output file on disk. It then takes the VideoView out of the CompletedVideoView with id video_view and fires its prepared listener through the shadow. The test asserts the video is playing, then pauses the controller and asserts it is not playing, then resumes and asserts it plays again. I'll also update the test class's description to say the video is played.